Null-parameter checks in the account composables go through several different helpers. This file uses NullChecks.checkParameter, and sibling files use TextCursorKt or Preconditions. The checks should all go through Kotlin's standard intrinsic so that they are consistent and null failures look the same everywhere.

In IconVectors.MaterialIcon, the only precondition is NullChecks.checkParameter(name, "name"). It runs first, before composer.startRestartGroup, so a null name throws before any group opens. The other screens in app.account have the same problem with different helpers: AiImageScreens also uses NullChecks, AccountScreen uses TextCursorKt, and AiComposables uses Preconditions. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime entry point, and it avoids picking one of the ad hoc helpers as the shared one.

For this file, the change is to swap the call, import Intrinsics, and drop the NullChecks import, which nothing else here appears to need. The argument name stays "name" and the call stays ahead of startRestartGroup, so the group stays balanced when the check fails. Whether NullChecks itself can be removed depends on whether other files still use it, and I still need to check that. A test should pass a null name and assert that the call throws before any restart group starts, with "name" in the message.